The Image model's selection flag is now exposed as `isSelected` rather than `selected`, so the Facebook gallery presenter no longer compiles. It should build against the updated model and keep marking images as selected exactly as before, matching them to the shared selection by path.

This presenter sets the flag in three places. Two are in the loading paths, where each new image is checked against `ImagesSelect.selectedImages` and flagged when its path matches. The third is the subscription to the selected-images observable. There, every image in `images` is first cleared, then set again if its path appears in the new list. All three write `selected`. The Image model probably now exposes the flag as the Kotlin-style boolean `isSelected`, so those writes no longer resolve.

The fix is a rename at each write site, with no logic change. I am not adding an alias on the model, because the other gallery presenters (DropBox, Phone, Instagram, ChoosePhotosNew) move to `isSelected` in the same way. The clear-then-remark order stays as it is, so deselected images still lose the flag. When `images` is null, the subscription still changes nothing. A test should check that an image whose path is in the selection ends up flagged, and that one removed from the selection is cleared.